OrderHistory's hand-written parcel reader reaches for DeprecatedPagination's creator through the companion object. That stops compiling once the nested models are parcelized, because they no longer expose a Kotlin-visible CREATOR. OrderHistory should keep building and restoring the same parceled data.

Today OrderHistory's custom createFromParcel reads a hasNext-style flag. When the flag is set, it calls DeprecatedPagination.CREATOR.createFromParcel directly on the same parcel, with no count in front. That only compiles while DeprecatedPagination declares its own companion CREATOR. DeprecatedPagination and several sibling models are probably moving to @Parcelize. The generated creator is a static field the Kotlin compiler won't resolve by name, so every caller like this one breaks. The same pattern shows up in StoreStockFinder, ProductSearch, AddressList and others, so they all need the same treatment.

I'll obtain the creator with kotlinx.parcelize's parcelableCreator<DeprecatedPagination>() instead. Switching to parcel.readParcelable would be wrong here. It expects a class name in the stream that writeToParcel never writes, so it would break the existing format. Keeping a hand-written companion CREATOR would defeat the migration. A round-trip test should pin OrderHistory both with and without pagination, checking the flag and field order still line up.